The ad callbacks in RetryAdListener copy the `manager` field into a local `AppOpenAdManager` variable only to use it a few times. The same pattern appears in sibling ad classes. This adds noise and makes the reset-and-reload logic harder to read. The code should read directly without changing behaviour.

Both `onAdClosed` and `onAdFailedToShow` start by assigning `manager` to a local `appOpenAdManager`. They then clear `ad`, set `displayed` to false, call `listener.getClass()` as a null check, and call `loadAd(activity)`. The local adds nothing. `manager` is a field read in the same method, and nothing in between reassigns it, so going through it directly is equivalent. I'll drop the local and use `manager.ad`, `manager.displayed` and `manager.loadAd` directly. I'll keep `listener.getClass()` and its comment. Its null-check side effect is deliberate, so removing it would change behaviour.

The same cleanup fits `AppOpenLoadCallback.onLoaded`, the `adLoader` locals in `AdEventListener`, and the inlined `DelegatingCallback` in `AppOpenAdManager`. Those belong with this change. A test should pin down that after either callback the manager's `ad` is null, `displayed` is false, a fresh load is requested, and a null listener still throws.